The permission requestor that sends users to the app's system settings page is out of step with the rest of the project. Other lifecycle-aware components now attach to their host through `register` instead of `observeLifecycle`. Settings launches now go through the app's `IntentDispatcher` rather than the shared kit's intent launcher. This class still uses the old names and the old result lookup, so it no longer fits the interfaces it implements and uses. It needs to match the current contracts and keep working exactly as before.

Today the requestor takes a delegate `PermissionLifecycleObserver` and an `IntentLauncher` from the shared kit package. In `observeLifecycle` it stores the host, adds itself as a lifecycle observer and attaches the delegate to the same host. It then registers its own launcher with `AppSettingsIntentContract`. `launchAppSettings` passes that launcher and a null input to the settings launcher. On a result it streams the requested permissions through `grantResult::get` and checks `GRANTED_CHECK`. On any match it stores an `OpenSettingsWithPermissionsCallback` as `pendingCallback` and opens settings. Otherwise it hands `grantResult` straight to the caller.

The project-wide rename of the attach method is the main driver. The sibling requestors and the billing classes already override `register` and forward `register` to their collaborators, so `PermissionLifecycleObserver` probably declares `register` now. I rename the override and the forwarded call to the delegate. I also update the comment on `launchAppSettings` that names the method. The constructor parameter and field become `IntentDispatcher`, and I assume it still offers `launch(launcher, input)`; that still needs a look. I keep the field name `settingsLauncher` to limit churn.

The result handling needs two smaller fixes. The grant result is probably no longer a map itself, so the lookup goes through its `grantResultByPermission` field instead of a method reference on the object. The callback is built inside a nested callback, so a bare `this` probably refers to that inner object rather than the requestor. Qualifying it as `OpenAppDetailsPermissionRequestor.this` makes sure `OpenSettingsWithPermissionsCallback` gets the requestor it needs for the round trip. The ordering constraints stay as they are. The delegate registers before this class's launcher, and both must happen before the host starts.

A test should check four things. `register` attaches the delegate to the same provider before this class registers its own launcher. `launchAppSettings` passes that launcher with a null input to the dispatcher. When any requested permission matches `GRANTED_CHECK`, `pendingCallback` holds the requestor, the permissions and the original callback, and the caller is not called yet. When nothing matches, including an empty permissions array, the caller gets `grantResult` unchanged.